The home-page tests can start the app and read what is on screen, but they cannot act like a user's finger. So swiping the banner pager to the next image or pulling down to refresh the home page goes untested. I want the Robolectric test driver to perform a finger drag across any view, so the J2 browse journey gets covered end to end.

Today AppDriver has startAtHome, homeFragment and some text and idling helpers, but nothing that produces touch input. A test could call setCurrentItem on the ViewPager or call the refresh listener directly. That skips the gesture handling the user actually goes through, so it would not prove that a swipe changes the banner or that a pull reaches the store server again. I want real MotionEvents sent through dispatchTouchEvent, so the ViewPager's and SwipeRefreshLayout's own touch logic decides what happens.

A single down and up with no moves would not count as a drag. So I send ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps timed from SystemClock.uptimeMillis, then ACTION_UP at the end point. The steps let touch slop and velocity tracking see motion. Coordinates are in the view's own space, so callers pass fractions of getWidth and getHeight or fixed pixel offsets. After the up event I idle the main looper so that settling scrolls and refresh callbacks run. The tests should check that a right-to-left drag moves the banner to item 1, and that a downward pull brings a second /api/homepage request.